Several DAO methods still assign a Realm query result to a local variable and then return that variable on the next line. This affects SuggestedBehaviorCategoryDao and similar classes. The temporary variables add noise, and static analysis flags them as redundant locals. They also make these small lookup methods harder to scan. I want these methods to return their query results directly. Behaviour must not change: inactive rows are still returned where they are today, async queries stay async, and sort orders and filters stay the same.

In SuggestedBehaviorCategoryDao, getFirstCategoryFromID and getColorFromID each run the same query. It filters by COLUMN_ID, calls findFirst, stores the result in a local named suggestedBehaviorCategory, and returns it. getAllActiveSuggestedBehaviorCategories filters COLUMN_IS_ACTIVE equal to 1, sorts by COLUMN_CREATED_AT descending, calls findAllAsync, and returns the result through a local named result. Nothing else uses these locals, so each is a pure pass-through. The same pattern shows up in ChildSkillDao.findAllRealmResults, NotificationDao.findAll and ChildRewardDao.getReward, and probably in other DAOs too.

The fix is to collapse each method into a single return of the query expression. I am not merging getColorFromID into getFirstCategoryFromID, even though the two are identical. That would change the public surface, and callers would need a separate review. I am also leaving the async and sync choices alone. The comments say getAllActiveSuggestedBehaviorCategories returns raw async results that stay empty until the query completes, so switching it to findAll would change timing for its callers. NotificationDao.findAll keeps returning a List built from findAll. ChildRewardDao.getReward keeps its extra active filter, while the category ID lookups stay unfiltered, as their doc comments describe.

Since the query chains stay the same, the null-when-missing behaviour of findFirst is unchanged. No callers need to change. A test only needs to pin down that the lookups by ID still return inactive rows and return null for unknown IDs. The active-list query should still return only rows whose active column is 1, newest first, once the async load finishes. Any other redundant-local DAOs in the project still need a look so the cleanup is applied consistently.